The traffic messages accordion cannot turn a section header's arrow when a section opens or closes. Its adapter only binds headers when they are first shown. The interface it implements declares nothing, so the accordion cannot call it. Headers should show the correct arrow as sections open and close.

TrafficCallbacks declares no methods, so AccordionView has no typed way to ask the adapter for the section count, bind a header, bind its messages, or move an arrow. I'm giving the interface those four methods. TrafficMessagesAdapter then needs getItemCount, which it can answer from items.size, and an arrows(position, from, to) implementation. Rebinding the header is the natural way to redraw the arrow, because bindHeader already takes an ArrowState. To do that the adapter needs the view holder it used for that position, so I'll keep a HashMap from position to TrafficViewHolder that bindHeader fills each time it runs.

If a position was never bound, the lookup finds nothing and arrows does nothing. Only `to` is used, and `from` is ignored. If holders are reused across positions, the map could keep stale entries, and that still needs a look. bindMessages and the calls on the AccordionView side probably have to match the new signatures. A test should check that arrows rebinds the stored header with the target state and ignores unbound positions.